In the flight detail screen's cabin tab styling, the tab label typeface is set with bare integers 1 and 0, plus a comment explaining their meaning. Readers must know the Android style constants to follow it. The code should say bold and normal directly.

In FlightDetailActivity, the tab styling code calls tabNameTV.setTypeface(null, 1) for the selected tab and setTypeface(null, 0) for the others. It relies on a comment saying that style 1 is bold and 0 is normal. The behavior is correct, but the literals are magic numbers, and the comment can drift from the code. Android already defines Typeface.BOLD and Typeface.NORMAL with exactly those values. Using them makes the intent obvious and lets me trim the comment to just the size and weight rule.

I prefer the framework constants over local named constants, because a local constant would only duplicate what Typeface already gives. This needs a new import of android.graphics.Typeface. The background resource and text sizes of 14f and 12f stay as they are. Since the values are identical, rendering does not change. A test, if any, would check that the selected tab's TextView is bold and the unselected ones are normal.